The login flow signals its outcomes to the activity by passing bare integers 9003, 9004, 9005 and 9006 as request codes to startActivityForResult. The receiving side in VoSdk dispatches on the same literals. The auth helper also repeats the seven-day bind timeout as an inline arithmetic expression. The two sides only agree because the numbers are copied in several places, and their meaning lives in Chinese comments. I want these codes and the timeout defined once under meaningful names, so sender and receiver cannot drift apart. Behaviour must not change.

Right now AuthModule reports results by calling startActivityForResult on SysConst.appActivity with its own intent and a literal request code. A social login passes 9003 on a normal success and 9004 when it was a manual (account-switch) login. 9006 means the third-party login failed and it falls back to the "local" auth. hintAndExit passes 9005. The no-network path repeats the 9003/9004 branch. VoSdk's result handler compares requestCode against the same literals. From there 9003 starts the engine, 9004 calls OnLoginSuccessSecond in JS, 9005 exits, and 9006 shows a toast. Nothing ties the two sides together except the copied numbers and comments. AuthTool computes the bind expiry as 7 * 24 * 60 * 60 * 1000 in two places.

AuthConst already holds auth state such as GetOpenID and GetCurAuthType, and both files already reference it. So it is the natural home for shared constants. I'd rather not create a new holder class or an enum. startActivityForResult and the result callback work with plain ints, so an enum would need conversions on both sides. I'll name the codes by meaning: LOGIN_SUCCESS, LOGIN_SUCCESS_SECOND, EXIT_GAME and LOGIN_THIRD_PLATFORM_FAIL. The timeout becomes BIND_TIMEOUT_TIME. Every numeric value has to stay exactly the same, 9003 through 9006. The other branches of the result handler may use other request codes, so I need to check those don't collide.

The timeout deserves care. The existing expression is int arithmetic and comes to 604,800,000, which fits in an int. I'll keep the constant's value identical so the stored stamp doesn't shift. A long is fine because it is added to currentTimeMillis anyway.

A quick test should assert each constant equals its old literal and BIND_TIMEOUT_TIME equals seven days in milliseconds. It should also check that the manual and automatic login paths still route to the same handler branches.